The thread-detail reply box still relies on the old CustomTextWatcher to notice edits in the input field and refresh the send button. It should use the shared text-change watcher from the threaddetail package instead, so that the send button keeps updating as the user types and the reply view builds against the current common code.

ThreadDetailInfoReply holds a CustomTextWatcher in mCustomTextWatcher. It registers a TextWatcherListener whose textChanged callback calls updatePostBtn, so the send button follows whatever is in mInputView. I want the field to use TextChangeWatcher from com.velrivex.common.threaddetail. That class names things differently. Its setter is setListener, its interface is TextChangeListener, and the callback is onTextChanged2 with the same four arguments (CharSequence s, int start, int before, int count). Those names look odd, but I should match them exactly as they are and not rename anything. Wrapping the old class in an adapter is possible, but it only adds a layer. Swapping the field type, the import, and the anonymous listener keeps the behaviour and the call to updatePostBtn the same.

Where mCustomTextWatcher is attached to mInputView is elsewhere in the file. That spot still needs a look to confirm TextChangeWatcher can be passed to addTextChangedListener there. I should also check whether other classes still use CustomTextWatcher. A test should type into the input and clear it, and check that updatePostBtn runs and the send button state tracks the text, including when the field becomes empty.